The language-select adapter uses local names that say nothing. In the terms-row binding they are value2, value3 and dataBinding2, and the inflate calls carry casts that the generic inflate already makes unneeded. This makes it hard to follow what the selected item holds and which binding belongs to which view type. The aim is a readable adapter with the same behaviour: same language codes, same fallback to "ENG", same exceptions. This is part of a wider cleanup of placeholder names across the app.

When a selection exists (selected != -1), the terms-row binding takes the TypedValue2 at that index and reads its value. It returns early if the value is null. Otherwise it casts the value to NameValuePair and passes getValue() to bindLanguage. With no selection it binds "ENG". The names value2 and value3 hide this. The first is the selected item's payload, so I'll call it selectedValue. The second is the string handed to bindLanguage, which I read as a language code, so languageCode fits. I'll leave the control flow alone, including the early return that leaves the row unbound, because the comment documents that behaviour.

In onCreateViewHolder, each branch inflates a binding with DataBindingUtil.inflate and casts the result to RadioCardBindingBase or TermsBinding. The inflate is generic on its return type, so assigning to a typed local already infers the type and the casts add nothing. Dropping them doesn't change the runtime check, because the assignment still casts. The second branch's dataBinding2 exists only to avoid a clash, but each declaration lives inside its own if block, so both can be named dataBinding.

Nothing outside this method depends on local names, so no callers need to change. Nothing runs differently, so no new test is needed. At most, an existing test should keep passing and confirm that view type 0 yields a ChoiceViewHolder, type 1 yields a TermsViewHolder, an unknown type throws, and the terms row binds "ENG" when nothing is selected.